The torrent tip that points at the torrents button shows only an arrow and two chips, "open" and a "✓" for "got it". It never says what it is pointing at or why, so users cannot tell what the tip is about. The tip should show the torrent hint's title and explanatory text, in the user's language, above the two buttons.

Right now showTorrentTip draws the styled "torrentTip" container and the arrow box offset by arrowX (clamped at zero). It ends that box and then goes straight to the row holding the "tipOpen" chip (strings.openFileLabel) and the "tipDone" chip. The method's doc comment already calls this "the torrent hint", but no hint text is ever drawn. The missing piece is the title and body text between the arrow and the action row.

I'll fetch the localized strings with app.strings.MediaHelper.dnsStrings, keyed on ScreenParts.formatter(composer).language, so the text follows the same language the formatter uses. The method's name is unclear for torrent text, but it returns a TorrentStrings with tipTitle and tipBody. I'll use those fields instead of adding new entries to the general strings object the chips use. The title goes at 14sp, weight 800, in colors.ink, and the body at 13sp, weight 500, in colors.ink2. The trailing ints 2 and 6 are probably spacing. I'll update the doc comment to mention the title and text. A test should check that both localized strings render inside the "torrentTip" node, ahead of the "tipOpen" and "tipDone" chips, and that those chips still call onOpen and onDone.